This class's lazily built dispatcher executor relies on OkHttp's internal `okHttpName` value for its thread name, and that reference is a problem for the build. The dispatcher threads should still be named "OkHttp Dispatcher", without depending on that internal value.

Inside `HmacParamsBuilder`, the executor is a `ThreadPoolExecutor` with zero core threads, `Int.MAX_VALUE` maximum threads, a 60-second keep-alive and a `SynchronousQueue`. It takes its thread name from "$okHttpName Dispatcher" through `threadFactory`, with daemon set to false. The trouble is the `okhttp3.internal.okHttpName` import. Probably that internal member is missing or has moved in the OkHttp version we compile against, while `threadFactory` from the same package still resolves. I could hard-code "OkHttp", but building the name from `OkHttpClient::class.java.name` keeps it tied to the public client class. I strip the "okhttp3." prefix and the "Client" suffix, which still yields "OkHttp".

If the class name ever differs, `removePrefix` and `removeSuffix` just leave it as it is, so the worst result is a longer thread name, never a crash. Since nothing else in this file uses `okHttpName`, I drop its import. A test should build the executor, run a task on it, and assert that the thread name starts with "OkHttp Dispatcher" and that the thread is not a daemon.